In the home-page lottery list, countdown text can misbehave when a row is recycled for a different item. The "update time" branch reads the old text still in the reused TextView and treats it as this item's previous countdown. That produces wrong or glitchy countdowns. Each row should only reuse its prior countdown state when it still shows the same lottery period.

In the adapter's convert logic, I read the current text of tv_content_2 and check that it is non-empty and contains ":". If it does, I take the "update time" path, which parses the middle segment of the new time string and probably compares it with what is already displayed. The problem is that BaseQuickAdapter recycles views. The leftover text may belong to a different goodInfo whose row used the same holder, so the comparison mixes two items' countdowns.

I'll key the view to the item by storing goodInfo.getPeriodsId() as a tag on tv_content_2, using R.id.tv_content_2 as the key. Before overwriting the tag, I compare it with the current id. Only when they match does the update branch run; otherwise the fresh-bind path handles it. Tagging beats clearing the text on every bind because the smooth in-place update still works for the same item. Calling equals on getPeriodsId() assumes that id is never null, which still needs a look. A test should bind item A, then B to the same holder, and check that B never takes the update branch. Binding A twice should still take it.